Every palette implements the shared ColorScheme, but the accessors only number or nickname the colours: getPaletteColor1 through getPaletteColor194 here, and single letters or names like white1 or faintWhite1 in the other palettes. A caller can't tell from the name which UI role a colour fills. These are indicator, focus outline, and the primary, secondary, destructive, text-button and underline text, container and border colours for each interaction state. Every palette should expose the same role-named colours, without changing any value drawn today, so components read what they mean and brands stay consistent.

ColorPalette is an object implementing ColorScheme. It holds a long run of private numbered fields, paletteColor1 upward, each built from a raw ARGB value, mostly a Long and sometimes an Int such as 855638016 or 0. Some of them are exposed as overrides named getPaletteColor1, getPaletteColor3, getPaletteColor47, getPaletteColor83 through getPaletteColor124 with a few gaps, getPaletteColor177 through getPaletteColor182, getPaletteColor185, getPaletteColor186 and getPaletteColor189 through getPaletteColor194. Nothing in those names says what the colour is for. The other palettes have the same problem with different names. Anyone using a ColorScheme has to know that, say, the 193rd entry is the disabled underline border.

What ties the palettes together is the entry each override returns, not the accessor's name. In the other AppColors, the accessor returning color194 lines up with getPaletteColor194 here, and the one returning color47 lines up with getPaletteColor47. So I'm giving ColorScheme role-named Color properties, one for each override that already exists. The mapping to roles is fixed by the entry number. paletteColor1 becomes indicatorColor, paletteColor3 indicatorContainer, paletteColor47 focusOutline. Entries 83–88 are primaryText states, 89 and 91–94 primaryContainer, 95–100 secondaryBorder, 101–106 secondaryText and 107–112 secondaryContainer. Entries 113–118 are destructiveText, 119 and 121–124 destructiveContainer, 177–182 textButtonText, 185–186 textButtonContainer, and 189–194 underlineBorder. Gaps such as paletteColor90, 120, 183, 184, 187 and 188 have no override today, so they get no role. I won't invent primaryContainerFocused or similar, because the interface should mirror exactly what is exposed now.

I'll keep the numbered private fields and make each role a property with a getter returning its field. I won't rename the fields themselves. That keeps the entry layout intact, and the doc comments that refer to entries by number stay true. Values stay untouched, and non-exposed entries stay private apart from the three below. The comment next to paletteColor270 still says "Like getPaletteColor7". I need to check whether that wording still makes sense once the numbered accessors are gone. I'm choosing properties over renamed functions because that's how Compose colour schemes are usually read.

Three entries, paletteColor2, paletteColor7 and paletteColor270, go from private to internal. They aren't part of ColorScheme, and the doc comments after paletteColor7 and paletteColor270 say those members are only reachable through ColorPalette itself. Other code in the module probably needs them directly, so widening to internal keeps them out of the shared contract while still making them usable. Which callers need them still needs a look.

Edge cases are mostly about values. The secondaryContainer roles are built from Color(0) and stay fully transparent. Several roles share a value but remain separate entries, so recoloring one must not affect the others. Values like 855638016 are not fully opaque, unlike those from 0xFF000000 upward, and must not be altered.

The rest of the work is the new ColorScheme interface, the matching renames in the other palettes (both AppColors and DarkColorPalette), and every caller that used getPaletteColorN, the single-letter accessors or names like white1. Those probably spread across the UI code and need updating. A test should check, for each palette, that every role property returns the same Color the old accessor did. Examples are ColorPalette.primaryTextDisabled equal to Color(4285953654L), underlineBorderSelected equal to Color(4278190080L), and all six secondaryContainer roles equal to Color(0). It should also check that reading through a ColorScheme reference gives the same result as reading through the concrete object.